Tapping a product's quantity control can crash. The loops over the adapter's current list cast that list's iterator to ViewChildIterator, and a list iterator is not one, so the cast fails when the click fires. The quantity update should walk the list without crashing.

In three branches of ProductQuantityClickListener, each lambda takes adapter.getCurrentList().iterator() and casts it to ViewChildIterator before calling hasNext(). ViewChildIterator walks a ViewGroup's children by index and carries a kind tag. The iterator from a RecyclerView adapter's current list is probably an ordinary list iterator, not one of these. The cast is the likely source of a ClassCastException, and even if it succeeded it would mean nothing here. The loops only call hasNext() and next(), so a plain Iterator is all they need.

The fix is to keep the local variable but type it as Iterator and drop the cast in all three places, so the loop bodies stay the same. I could instead turn the loops into for-each over getCurrentList(), but keeping the while shape touches less. A test should click each quantity branch with a non-empty list and check that the handler runs through the items without throwing.